The selector-based consumer classes name the single parameter of their `accept` method `obj`. The name says nothing about its role, and it reads badly next to the `target` field these classes already hold. In this class and its sibling consumers, each case casts that argument to a different type: a string for a builder setter, a listener, an ad, an error and so on. A clearer name would make each case easier to read and review. The wanted outcome is that every consumer uses the same clearer parameter name, with no change in behaviour.

Right now `AdEventConsumer.accept(Object obj)` switches on `selector`. For each case it casts the bound `target` and the incoming `obj` to whatever types that case expects, then calls a setter, a static helper or a listener method. Cases 0 through 11 each have their own pairing. Any other selector, negative ones included, falls through to `default`, which casts `target` to `VastElementPresenterImpl` and the argument to `VastElementException`. The comments already admit that a wrong selector or a wrong argument type only shows up as a `ClassCastException` when `accept` runs. The parameter name `obj` carries no meaning next to `target`, and in cases 3 and 4, where the ad and the listener swap between bound value and argument, a generic name makes the swap harder to follow.

I'm renaming the parameter to `value` and touching nothing else. I considered a more specific name per class, but one `accept` body handles listeners, strings, integers, ads and exceptions depending on the selector, so no single type-flavoured name fits. `value` pairs naturally with `target`: one is what was bound, the other is what was passed in. Splitting each class into typed consumers would remove the casts, but that changes how the consumers are built and is far bigger than a readability fix. The sibling consumers, `AdBuilderConsumer`, `AdCallbackConsumer` and `AdResponseConsumer`, get the same rename so the family stays consistent. Any remaining consumer classes probably need the same treatment and still need a look.

I need to keep every cast, every argument order and every call exactly as it is. In case 3 the listener comes from the argument and receives the bound `InterstitialAd`. In case 4 the bound listener receives the argument cast to `InterstitialAd`. The `default` branch still catches every unmatched selector. Java parameter names are not part of the method signature, so callers, overriding and the `Consumer` interface contract are unaffected. The only risk is a missed occurrence of `obj` in some case body, which the compiler would catch as an unresolved symbol.

Since behaviour shouldn't change, existing tests should pass untouched. If tests are added, they should pin down the per-selector dispatch: for a few selectors, building the consumer with a mocked target and calling `accept` should reach the expected method with the argument in the expected position. That is especially worth checking for cases 3 and 4, where the roles swap, and for the `default` branch with an out-of-range selector.